The SCAR signal provider and the SCAR ad loaders are typed against a mix of unclear types. The signal provider extends a generic helper and takes a request factory, result and query callback whose names say nothing. The ad loaders take a separate local request builder factory. Both parts do the same job of building ad requests, yet they rely on unrelated types. I want both to use the SCAR adapter's own request factory, signals collector base, signals result and query-info callback types, so the code reads clearly and one factory serves both paths. Behaviour must not change.

Right now ScarSignalProvider extends AdHelper and calls super(0). Its request factory field is typed yb.a_2. For each signal it calls the factory's a() to get an AdRequest.Builder and wraps the builder in a new AdRequest, so no two signals share a request. It then starts the query with a tb.a_2 built from the key, an a0_2 wrapping the collector and callback, and the value 3. The callback type is u9.a_2. Meanwhile ScarAdapter and ScarAdLoaderBase take a ScarRequestBuilderFactory. So the two paths that build requests use unrelated, unclear types, and any caller has to know both.

I could make the signal provider take the local ScarRequestBuilderFactory instead. That still leaves the base class, result and callback types unclear. So I'm moving everything to the adapter's own types. ScarSignalProvider will extend SignalsCollectorBase, take AdRequestFactory and call its createBuilder(). The callback type becomes SignalsResult, and the query callback becomes QueryInfoCallback. ScarAdLoaderBase and both ScarAdapter constructors will take AdRequestFactory too. Per-call request creation, the interstitial and rewarded key strings, and the argument 3 all stay as they are.

Some points still need a check. SignalsCollectorBase needs a constructor that accepts super(0), and generateSignalForType has to keep overriding its method with the new SignalsResult parameter. QueryInfoCallback has to accept a String, an a0_2 and an int, and a0_2 probably needs to take SignalsResult now. Every caller that builds these classes has to change, including the tests. The tests should pin down three things: signals come back under their keys, interstitial and rewarded ads still load and show, and showing before loading still reports two errors.